The month fragments that mark holidays and special dates (AgostoFestivos, JulioFestivos, FebreroFestivos, AbrilFestivos, EneroFestivos and probably the other months) still put an explicit (TextView) cast in front of every findViewById call. That applies both to the calendar cells and to the views in the date-detail popup. The casts are redundant noise. Android lint and the IDE flag them, and they make these long lookup blocks harder to read. I want those lookups written without the casts across the month fragments. Behaviour must stay exactly the same: the same cells are highlighted, and the popup shows the same text.

In AgostoFestivos, onCreateView binds fecha1 through fecha6 to the cells textPos8, textPos12, textPos16, textPos19, textPos23 and textPos27. Each binding goes through a (TextView) cast on view.findViewById. Later the popup handler calls setContentView with detalle_fecha_seleccionada on the Popup_Fecha_Seleccionada dialog. It then looks up fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3 with the same cast. The casts date from when findViewById returned a plain View. The method is now generic, with return type T extends View, so the compiler infers TextView from the field being assigned, and the cast only adds clutter and lint warnings.

The fix is to drop the casts and leave everything else alone. A Dialog's findViewById is generic in the same way as the View one, so the popup lookups can lose their casts too. I will keep the ids, the order of the lookups and the setContentView call before them exactly as they are. The existing comments still hold: the textPos suffix is a grid position, not the day number, and the popup lookups only work after the layout has been inflated.

Removing a cast does not change what happens when the types don't match. If an id ever pointed at something that is not a TextView, the assignment would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. This only works if the project's compile SDK is high enough to have the generic signature. Since the same change is going into several fragments, I assume that is the case, but the build configuration is worth a check. I will apply the edit the same way in JulioFestivos, FebreroFestivos, AbrilFestivos, EneroFestivos and any other month fragment. In the ones where a local Dialog is named fecha, the this. qualifier has to stay, because it is what reaches the TextView field.

There is no new logic to test. The main check is that the project compiles with no unchecked-cast or lint complaints. A quick manual or instrumented run should confirm that the marked cells keep their drawable and white text, and that tapping one still opens a popup with the right day and titles.